The age screen used in registration and profile editing is hard to read and maintain. After the birthday is saved during registration, it jumps to the next profile step with a bare number, 2. Nothing says which screen that is, so the flow can silently break if the step codes change. The code also has misspelled local names ("inidcator", "calender") and parses the birthday parts via boxed integers. I'd like the screen cleaned up so the registration hand-off names the job step explicitly and the code reads correctly. User-visible behaviour should stay exactly the same.

Today UserAgeActivity does three things. In setup it shows the step indicator at step 2 during registration and hides it otherwise. It then seeds the DatePicker from the stored birthday, which is a "YYYY-MM-DD" string split on "-". The month has one subtracted for the picker and is clamped to 0. Any parse failure is swallowed, and a year left at 0 makes the picker open sixteen years before today in GMT+8. On save, it refuses birth years later than the current GMT+8 year minus 8. Otherwise it sets the birthday on the user and, when registering, calls UIUtils.gotoModifyUserInfo(2, true) to move on.

The need is readability, not a bug. The literal 2 in that call is the weak point: it only means "job" because of a numbering convention kept elsewhere. The profile screen is getting the same treatment, with its 1 to 5 arguments becoming UserInfoOptions.INFO_TYPE_AGE, INFO_TYPE_JOB, INFO_TYPE_HEIGHT, INFO_TYPE_INCOMING and INFO_TYPE_INTEREST. So here I import UserInfoOptions and pass INFO_TYPE_JOB. I'm assuming that constant equals 2, since the profile screen maps its own 2 to it. It's still worth a glance at UserInfoOptions to confirm that before relying on it. The step indicator's updateStep(2) is a separate concept, a visual step number rather than an info type, so I leave that literal alone rather than forcing it into the same constants.

The renames are mechanical: "inidcator" becomes "indicator", and both "calender" locals become "calendar". Each is local to its method, so nothing outside the file refers to them. Switching Integer.valueOf to Integer.parseInt avoids boxing and unboxing into the int fields. Both throw NumberFormatException on bad input, and the surrounding catch of Exception still absorbs that. A birthday with fewer than three parts still throws ArrayIndexOutOfBoundsException into the same catch. In that case year may already be set while month and day keep their earlier values. That was true before and stays true, since I'm not changing control flow here.

Edge cases to keep in mind: the month clamp only guards against a "00" month, not values above 12. The GMT+8 calendar logic for both the default date and the too-young check is untouched apart from the variable name. I'm not touching the fire-and-forget profile update or the finish after save either. Other call sites of gotoModifyUserInfo with raw numbers are being converted alongside this in the profile screen. Any remaining ones elsewhere probably deserve the same pass later.

For tests, the useful pins are behavioural. A stored "1990-03-15" should open the picker at year 1990, month 2, day 15. An empty birthday, or one whose year part does not parse, should open at the GMT+8 date minus sixteen years. Saving with a year above the GMT+8 year minus 8 should show tip_too_young and not persist. Saving during registration should launch the job-editing screen with the registration flag true, matching what the old literal 2 did.